Several Robolectric UI tests each carry their own private copy of the same helpers: polling the main looper until a background result arrives, tapping or dragging on a view, and finding the room map view. The copies should live in one shared place so every test uses the same behaviour.

SecurityCenterControlsTest defines a private Check interface and a private waitFor. That waitFor loops up to 100 times while the check fails, sleeping 100 ms and idling the main looper each pass, so the wait is capped at about 10 seconds. SecurityPatrolTest has the same pair. It also has its own tap and findMap. Home2ControlTest has its own tap and drag, and PlanMonitoring2SaveTest has its own tap and findMap. These copies have already drifted a little: tap takes coordinates as two floats in some tests and as a float array in others.

I'll put everything into a single final helper class in the com.quadanex.cleanrobot package and use static imports. I won't keep a custom Check interface. java.util.function.BooleanSupplier does the same job, and the existing lambdas still compile against it. The shared waitFor keeps the same 100-iteration, 100 ms loop, so timing does not change. Both forms of tap stay as overloads. In this file I only delete Check and waitFor and add the import. I need to check that shadowOf and Looper are still used here before I touch those imports. The existing tests cover the result, and they should pass unchanged.